The detail screens compare server response codes against bare numbers: 10000 for success, 30004 for a deleted article or paper, and 80000 for a comment with sensitive words. These literals are scattered across activities, so their meaning is unclear and a change to any code would need every copy found by hand. Each code should be defined once in one shared place and referenced by name.

The paper-by-DOI detail screen has an onNext(PaperDetailBean) handler. It fills the views only when getCode() equals 10000. When the code is 30004 it shows the long toast "该论文已被删除" and closes the screen 500 ms later. Any other code leaves the layout as it is. The same literals appear in the article, circle-subject and paper detail activities, with 80000 used for sensitive-word comment rejections. Nothing ties these numbers to what they mean, which is why each one needs an explanatory comment beside it. I plan to reference named constants on IRequestApi: WEB_RESP_CODE_SUCCESS, WEB_RESP_CODE_DELETE_ARTICLE and WEB_RESP_CODE_SENSITIVE_WORDS. That interface is the network contract, so it is a natural home, and it avoids a separate constants class or per-activity fields.

The constants must keep exactly the same values: 10000, 30004 and 80000. If they do, every branch behaves as it does now, including the fall-through for other codes. In this file the only change is the IRequestApi import and swapping the two literals. The same swap is needed in the other activities that check these codes. A test should check that each constant equals its old literal, and that a 30004 response still shows the toast and finishes the screen.